When the OTC orders screen is recreated, for example after rotation or after the process is restored, it loses its order history. The history is never saved with the fragment, so the list comes back empty. The history should survive recreation so that users still see their orders.

Right now getInstance builds an empty arguments Bundle and hands the OTCHistory to the fragment only through setOTCHistory, which sets an instance field. onCreate reads getArguments() but does nothing with it. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, but nothing sets the field again, so otcHistory is null. The fix is to put the history into the arguments under a key such as "otcHistory" and to call setOTCHistory from onCreate with the value read from the Bundle. I keep the setter call in getInstance so the field is set before onCreate runs. I rely on OTCHistory being Serializable; that still needs a check, because OTCOrder is.

OTCOrderDetailFragment has a related problem. It passes its order through a static field, so every instance shares it and the last getInstance call wins. It gets the same Bundle treatment, and the field becomes an instance field. A test should create the fragment through getInstance, force recreation, and confirm the history is still there. For the detail fragment, it should check that two instances keep their own orders.